Reloading the map through reloadMap adds another style/map change listener each time it is called. After a few reloads, every load event (start, finished, failed) reaches the load listener several times. A reload should re-apply the style and report each event exactly once.

Today reloadMap just calls init. init does two things: it sets the style URL to the local asset style, and it registers a change listener that maps the map change codes to load events. The comment notes 5 as start, 6/14 as finished and 7 as failed. Because reloadMap goes through init, every reload registers one more listener. After N reloads, each change event is delivered N+1 times to the load listener. I could track whether a listener is registered, or remove the old one before adding a new one. But the listener from the constructor's init call already stays attached and will see the events from a fresh style load.

So reloadMap only needs to call setStyleUrl with the same asset path. I also update the comments in init and on reloadMap so they describe the new behaviour. A test should reload several times and check that one style load yields exactly one start and one finished (or failed) callback.